After a user activates their account on the activation page, the stored login credentials are wrong. The "password" saved in the last-login record, in the per-user passwords entry and in the auto-login record is the encrypted user name, not the password. As a result, the next automatic or remembered login sends the wrong password and fails. Separately, when activation fails, the error toast is shown from the network callback thread and can crash or not appear. The saved credentials should match what the user entered, and the error message should reliably show.

In the success path of the activation request, the fragment records the login in three places. The first is lastEditor, which stores name, password and mark. The second is the SharedPreferences `sp` keyed by regUserName. The third is the "autoLoginInfo" preferences, written when auto-login is enabled. In all three, the password value is ZQSDK_3DesKey.DES3_encrypt(regUserName). A comment even notes this. It looks like a copy slip. The fragment receives regUserPwd in its arguments; the login flow that opens it puts "regUserPwd" into the bundle. Anything that later reads these entries, decrypts them and logs in will send the user name as the password. So I pass regUserPwd to each of the three encrypt calls and drop the misleading comment. The keys, the mark=false flag, the token and the state=true flag stay as they are.

The failure branch dismisses cusProcessDialogConfirm and then calls Toast.makeText directly. The removed comment says that branch, unlike the others, is not posted to the UI thread, so it runs on the request callback thread. I wrap the toast in getActivity().runOnUiThread, matching the other branches and the same fix going into the bind and verify fragments. I leave the dismiss call where it is. Any captured variable used in the Runnable, such as `response`, must be final or effectively final. I still need to check that the callback parameter is declared final, since the project probably targets older Java.

One edge case: getActivity() may return null if the fragment is detached before the callback arrives. That is a risk the neighbouring branches already carry, so I keep this fix narrow.

A test should activate an account and then check two things. First, the decrypted "password" in lastLoginInfo, in the per-user entry and, with auto-login on, in autoLoginInfo should all equal the entered password. Second, a failed activation should show the server error toast without crashing.